The bottom banner code still names its tap-routing type and view-state fields after the banner itself, although the type really describes pending-order, follow and save outcomes. The shared models in retailerbase are moving to clearer names, and the banner module, including its event handler, view model and view events, should use them consistently. Today the old names would leave the module out of step with those models. Behaviour must not change. Tapping each kind of banner should still log the same analytics event, open the same screen with the same arguments, and pass the tap event on downstream.

BannerEventHandler takes the bottomBannerType from a BannerEvent.ActionTapped and branches on three cases. The follow-acknowledged case logs ViewFollowing with the SUCCESS_TOAST source. It then navigates to the Saved screen on the FOLLOWED_BRANDS tab with a null back destination. The save-product case logs ViewBoard using only the board token string but navigates with the full BoardToken. The confirmed-order case logs OrderTapped with the order identifier and opens order details with both the identifier and the order token. Afterwards the original event goes back out through wrapEvent, currently with an explicit Any type argument.

The work is a rename, not a change in behaviour. I am replacing the old type name with PendingOrderEvent everywhere the module touches it: the import and the three branch checks here, the payload of BannerEvent.ActionTapped, and the construction of view states in BottomBannerViewModel. The view state's fields become text, hideBannerDelay and id in place of bannerTitle, bannerDuration and bannerId. I could keep the old name alive as a typealias, but then two names would point at one type. I prefer a clean switch, since every user of the old name sits in files I am already editing.

Two smaller cleanups ride along. First, I call navigate positionally instead of with the destination name. That probably guards against the parameter name changing along with the rest, though I still want to check navigate's signature. Second, I drop the explicit Any on wrapEvent and let inference pick the type. Whatever consumes the wrapped result still needs a look, to confirm it accepts the inferred type where it used to get Any.

The when block has no else branch, so it depends on the renamed sealed type still having exactly these three subtypes. If the model side adds or drops one, the compiler flags it here. Tests should pin down, for each of the three types, the analytics event and its arguments, the navigation destination and its fields, and that the returned wrapped event carries the original tap.